When the automatic wallpaper changer fetches a category's wallpaper list in the background, the request skips the app's configurable server setting. So it cannot be pointed at another server, such as a local test server. The fetch should go through the same server redirection the rest of the app uses.

Right now requestWallpaperList builds its Volley RequestQueue lazily with Volley.newRequestQueue(context). That uses the default network stack and sends each StringRequest to whatever URL the receiver composed. Other parts of the app can probably be redirected through ServerSetting, for example when tests set the "wallpapers.server" property and start a local WallpaperServer. This receiver's queue bypasses that, so the auto-changer's list fetch still goes to the built-in host. I'll create the queue with a HurlStack and pass ServerSetting::rewrite as its URL rewriter. Every request on the queue then gets rewritten in one place, and I don't need to edit each URL string where it is built.

Because the queue is created once and cached in requestQueue, it picks up the rewriter from the first call onward. The cancelAll(requestTag) behaviour stays as it is. I still need to check that ServerSetting.rewrite fits HurlStack's UrlRewriter shape and returns the URL unchanged when no override is set. A test should start a local server, set the property, trigger the receiver's list request, and assert that the local server receives it.